Every instrumentation test that needs a global telemetry SDK builds one itself, each time with a span recorder and a console log exporter. This is repeated, and log records go nowhere a test can check. Tests need a shared way to install a global SDK that keeps both ended spans and emitted log records, so log-emitting instrumentations can be asserted on.

Today the HTTP URL connection test makes a field-initialised RecordingSpanProcessor. In setUp it calls OpenTelemetry.setGlobal with a TelemetrySdk built from that processor plus an ExportingLogProcessor over SimpleConsoleLogExporter. The user tracer test repeats the same wiring in a private startSdk helper. Logs only reach the console, so crash, user-log and ANR tests could not inspect them. I'm adding a shared RecordingSdk helper in the agent test package. Its constructor sets itself global, it exposes the span processor, a thread-safe list of log records, the built sdk for install calls, and an ended(name) filter.

In this test the processor field becomes non-final and is assigned from a fresh RecordingSdk in setUp, before HttpUrlConnectionInstrumentation.init runs. That order matters: the global has to be set first. A fresh instance per test keeps spans from leaking across tests. The imports for the exporter and sdk classes drop here. The user tracer test gets the same treatment. New crash, user-log and ANR tests can then assert on recorded logs and spans.